The event-history query runnable `c8` depends on a collaborator whose class, field and static method all have single-letter names (`d8`, `Code`), so the code that queries the store and reports results is hard to read and maintain. Give that collaborator, its database field and its result-reporting method descriptive names. Query and reporting behaviour must not change.

Right now `c8` holds a `d8`. For each request it reads the `e8` database from `this.history.Code`. When a query gives back a null cursor, or when it is not enforcing order, it calls the static `d8.Code(history, handler, value)` to report the result. Nothing in `c8` says what `d8` does: it is the event-history owner, it holds the store, and it dispatches results to the handler. The plan is a straight rename: the class becomes `EventHistoryDispatcher`, its `Code` field becomes `store`, and the static `Code` becomes `dispatch`. The constructor parameter type changes to match, and nothing else about it changes. I am leaving `e8`, `Z71.S`, `Ed0$Code` and the direct `this.handler.Code(0)` call alone, so the change stays small.

The same rename has to reach the class's own source file and every other place that constructs it or reads `.Code` / calls `d8.Code`. I still need to search for those. A missed reference will fail to compile, so the compiler should catch it. No behaviour should change. A test should pin down that a null cursor still reports -1 and skips the remaining requests, and that the matched count is dispatched unchanged.